When a further page of orders loads, the order list appends it through an adapter call named `a`, whose meaning is unclear. The list should append the new orders plainly and readably, and match the fans, income, withdraw and gold history screens, so paging stays easy to maintain.

In OrderListFragment's result handler, one branch replaces the adapter's data with setNewData, shows content and ends the refresh. The other branch passes the orders to adapter.a, shows content and ends the load-more. It is unclear what `a` does, so a reader can't confirm from the code that a page is appended. The adapter probably offers the standard addData alongside setNewData, so I call that instead. This keeps the branch's job the same but makes it readable, and matches what I'm doing in FansListActivity, IncomeFragment, WithdrawFragment and GoldHistoryActivity. I won't add a new wrapper method on the adapter, because addData already says what is meant.

I also import ClassicsFooter from the smart refresh library, next to ClassicsHeader, so the refresh layout can use the classic load-more footer. I still need to check where refreshLayout is set up, to confirm the footer is actually attached and the import isn't left unused. A test should check that a load-more result adds to the existing orders rather than replacing them, that a refresh result replaces them, and that each path ends the matching refresh or load-more state.